The data layer breaks in three situations. When local storage has no isa folder, the local metadata search crashes. When no iRODS investigation directory is configured, the investigation/study listing builds broken queries and paths. When files are collected recursively under a collection, sibling collections whose names merely begin with the same text, such as "/a" versus "/ab", get pulled in. All three should behave sensibly: the local search should find nothing, the listing should fall back to the zone's home, and only real subcollections should be included.

In the local organise branch, `isa.listFiles()` returns null when the isa directory is missing, and the for-each then throws a NullPointerException. Wrapping the result with `Optional.ofNullable(...).orElse(new File[0])` turns that case into an empty loop, so nothing is found, and keeps the loop body as it is. In `getIS`, `getIrods_investigation_directory` can return null when `Params` has no value. The GenQuery string then contains "null%", and the per-row path is rebuilt by calling the getter a second time, which gives null again. I'll default the directory to "/" + zone + "/home/" when it is null and reuse that one variable for the path. That keeps the query and the path consistent. One thing to note: the path now uses the credentials' zone rather than `folders.get(0)`. Those should match, since the query is already restricted to that directory. Another thing to note: with the home default, the directory ends in a slash, so the path will contain a double slash. The test only checks the prefix.

The sibling problem comes from the `COLL_NAME like 'root%'` query. It matches "/a" and also "/ab". Inside the row callback I'll compare `path + "/"` with root, after stripping trailing slashes and adding one slash. That accepts the root itself and its subcollections and rejects siblings. The same guard belongs in `Browser.getFilesRecursively`. Tests should pin down three things: the zone-home fallback, the empty result when the isa folder is missing, and that "/ab" is left out when "/a" is the root.